In the task author view, reply items have a pull-down arrow that expands or collapses extra content. When a list item is rebound, for example after scrolling or a refresh, the arrow is reset to the collapsed look, but the item's own expanded state stays as it was. The next tap on the arrow then acts on that stale state, so the arrow and the content fall out of step. Each rebound reply item should start out collapsed in both its look and its state, so the first tap always expands it.

In TaskAuthorAdapter's convert logic there are four reply-style item branches that share the same binding code. Each one sets the reply time, registers click listeners for ll_image_list and iv_head, calls setSelected(false) on iv_pull_down, and then attaches an OnClickListener to that arrow. The bean, MyTaskDetailsBean or a nested type, carries a field isF, which the click handler probably reads and flips to decide whether to expand or collapse. The name isF is unclear, but that is how it appears to be used.

The bug is that binding resets only the view. The arrow is deselected, yet item.isF keeps whatever value it had from an earlier interaction. The holder is recycled or rebound while the data object persists, so a reply the user once expanded comes back showing a collapsed arrow while isF still says it is expanded. The first tap then runs the collapse path, and the UI looks broken. The simplest fix that matches the existing code is to reset isF to false at the same point the arrow is deselected, in all four branches. Then the view state and the model state agree on every bind. I could instead restore the expanded state from isF when binding, setting selection and visibility from it. That would keep the expansion across scrolls, but the current code already forces the collapsed look, so collapsing the model matches what is already intended.

I need to apply the same reset in every branch that has this pattern, or one item type will keep the bug. I should still check the click handler to confirm it reads isF and doesn't also track state somewhere else. To test it, expand a reply, scroll it off screen and back or refresh the list, then tap the arrow once. It should expand, and the arrow should be selected.